The task submission screen no longer builds: its calls into the shared photo upload helper still use the old method names for forwarding activity results and permission results. They also still override the old success and failure callback names. The screen needs to follow the helper's current API so photo picking, upload success and upload errors keep working on this screen.

TaskSubmitActivity forwards onActivityResult to photoUploadManager.handleActivityResult. It passes an anonymous PhotoUploadManager.UploadCallback that overrides onUploadSuccess and onUploadFailed. It also forwards onRequestPermissionsResult to handlePermissionResult. The helper now exposes onActivityResult and onRequestPermissionsResult. Its UploadCallback now declares onSuccess(ImageDate) and onError(String), so this file fails to compile. I'm renaming only, not re-routing. The callback bodies stay as they are: on success, log the URL, add imageDate.url.orEmpty() to selectedImages, and set the picker image via CommonUtils.toAbsoluteUrl. On error, log and toast the message.

I could add adapter methods with the old names to the manager, but that keeps two names for one thing. The other callers should move to the new API too. Since this is the only file being edited, I should grep for any remaining uses of handleActivityResult, handlePermissionResult, onUploadSuccess and onUploadFailed elsewhere. I also need to confirm that the helper's parameter order and types match: requestCode, resultCode, data and callback for activity results, and requestCode, permissions and grantResults for permissions. Any test or manual check should confirm that a successful upload still lands in selectedImages at the right picker position. It should also confirm that a failed upload still shows the toast with the error text.